The push-notification test in XmppNotifiServiceTest reaches into Robolectric's ActivityThread and sets its private mSystemContext so that MainMenuActivity can open from the tapped notification. That hack is fragile. The test should open the main menu's message tab with no reflective patching of framework internals.

Right now, after tapping the notification, the test takes the saved content intent and uses ReflectionHelpers.setField to put app.getBaseContext() into ActivityThread's mSystemContext. Only then does it build MainMenuActivity. The reason is that Robolectric's ActivityThread has no system Context, and the menu's tabs host embedded activities through LocalActivityManager. Starting those goes through SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, which needs that context. The embedded activities also call getParent(), and ShadowActivity only knows a parent set through setParent(). It ignores the mParent given at attach.

I would rather fix the two actual causes with shadows than keep patching ActivityThread. ShadowSdkSandboxActivityAuthority makes isSdkSandboxActivityIntent return false, which fits a test that never deals with sandbox activities. ShadowHostedActivity.getParent falls back to the real mParent when super.getParent() gives null, so setParent() keeps its effect. Both get registered on the class with @Config. The test should still show the tab host on the message tab after idling the main looper.